The sort dialog on the big files screen still refers to that screen's settings, adapter and list-refresh call by their old, unclear names. The screen now uses clearer names and the standard adapter refresh. The sort choice should keep being saved, applied and shown on the list straight away.

Today `onClick` does four things before dismissing the dialog. It stores `which` in `files.sortPosition`. It saves that value under "sortPostion" through `files.preferences` with a synchronous `commit()`. It calls `sortFiles`. Then it refreshes the list through `files.adapter.a_5.a()`, whose meaning is unclear. The big files screen is being reworked alongside this: other listeners on it now use `fileAdapter`, `filteredFiles` and `notifyDataSetChanged()`. This listener has to follow those names or it stops compiling. I point the editor at `files.prefs` and refresh with `files.fileAdapter.notifyDataSetChanged()`, which reads plainly and matches the other listeners.

I leave `sortPosition` and `sortFiles` alone, and probably need to check that the screen still exposes both. I keep the misspelled "sortPostion" key as it is: renaming it would lose every user's saved choice, unless the code that reads it changes too. A test should check that picking an option saves that index under the key, sorts with it, refreshes the adapter and dismisses the dialog.